On the map, maneuver icons for roundabout exits 9 and 10 and for going straight through a roundabout are anchored bottom-left, while every other roundabout command is anchored bottom-right. The icons should sit consistently on the map for all roundabout maneuvers.

The anchor selection in ManeuverMapIconCreator maps TurnCommand values to an icon anchor. Roundabout entry, the generic exit, and exits 1 through 8 go to BOTTOM_RIGHT, and everything else falls through to BOTTOM_LEFT. ROUNDABOUTEXIT9, ROUNDABOUTEXIT10 and ROUNDABOUTSTRAIGHT are not listed, so they take the else branch and their icons come out anchored on the other side. Most likely these commands were added to the enum after this list was written.

I'll add the three commands to the existing BOTTOM_RIGHT branch rather than adding a new branch, because they are the same roundabout icons. I could match roundabout commands by name or by some grouping on the enum, but that depends on enum structure I'd still need to check. The explicit list fits how this code is already written. I should look for other `when` blocks over TurnCommand that list roundabout exits only up to 8, because they probably have the same gap. A test should check that each of the three commands maps to BOTTOM_RIGHT and that a non-roundabout turn still maps to BOTTOM_LEFT.